With MySQL storage enabled, every refused chest claim (the chest already belongs to someone else) leaves its database connection open. If a player tries to claim owned chests often enough, the server runs out of connections and even claims on free chests stop working. Refused claims should release their connections the same way every other path does.

In MYSQL, the ownership lookup walks each player's table. As soon as a row's chestPosition equals the requested position, it returns true straight out of the rs.next() loop. That early return skips the closeDataBase() call that the comment says every other path makes when FableCraft.mysql is set. So each "/fc own" on a chest someone already owns leaks a connection. MariaDB allows 151 at a time by default, so a few hundred refusals exhaust the pool. I'll close the connection inside that branch, under the same FableCraft.mysql guard, before returning. I'm not restructuring the method around a single exit, which keeps the change small.

The existing MySQL test never tries a refused claim, so the leak never shows. I'll have Bob repeat "/fc own" plus opening Alice's chest 300 times, which is well past 151. Then I'll set a fresh chest at 20 64 20 and have Bob claim it. The test asserts that Bob sees "This chest belongs to you now!", and the existing checks on Alice's table and POINTS stay unchanged.